When the navigation bar's style is changed at runtime with setStyle, the new style child comes up blank. The logo, the account amount/currency model and the separator visibility set earlier are all lost, even though they were set through the public API. Anyone who switches styles, for example in response to a theme or layout change, has to remember to push every value again. After a style change, the bar should keep showing the same logo, model and separator state it had before.

Right now setStyle assigns the new style and calls buildLayout. That method calls removeAllViews, adds a freshly built child and points styleView at it. The setters for logo and separator only forward to whatever styleView is current, so their values exist only inside the old child and are dropped with it. The model is already kept in the `model` field, as the existing comment says, but nothing pushes it into the new child either. So the new child starts from its defaults, and getVisibleAmount, which reads from styleView, probably stops matching what the caller set.

My fix is to keep the last logo resource and the separator flag in fields next to `model`, update them in setLogo and setSeparatorVisible, and push all three into styleView right after buildLayout inside setStyle. I keep the reapply in setStyle and out of buildLayout, because init also calls buildLayout before reading the logo, model and separator attributes. Reapplying there would push defaults into the child first. I also need to update the init comment, since the setters will store their values before styleView exists, and the comment in buildLayout, since it currently says nothing is reapplied.

On edge cases: logoRes defaults to 0, and init already passes a missing logo attribute on as 0, so reapplying 0 matches that behaviour. The separator defaults to false. Any other values pushed through the forwarding setters are still not carried over, and they need a separate look. A test should set a logo, a model and the separator to visible, switch style, and then check that the new child shows all three and that getVisibleAmount reflects the model.